The guide screen talks to the network manager and reads guide data through names that no longer match what the rest of the app uses. Other screens have moved to one set of manager calls, and the guide's team fields have changed too. The guide screen needs to follow suit so it builds and behaves as before. It should still speed up polling while open, fetch its game, and show "away @ home".

Today the guide screen turns the manager on with setActive(true) in its constructor and off with setActive(false) in onDestroy. It fetches its game with request(getGameRequest(), this) after setGame(guide), and builds its status label from guide.awayTeam and guide.homeTeam. The other screens now go through setUpdateMode, requestInfo(buildGameQuery(), ...) and setGame, so this screen is the odd one out. I am not adding anything new. I point the same behaviour at the manager's current names: setFastPolling for the on/off pair and requestInfo with buildGameQuery for the fetch. The label reads awayTeamId and homeTeamId. I keep the comment that pairs the constructor call with the one in onDestroy, because fast polling left on after the screen closes would be the easy mistake.

The null-guide path stays as it is. It still shows "Guide test" and calls clearGame. onDestroy still resets the update mode to 0 and unsubscribes its listeners. Any other caller of the old manager names probably needs the same treatment, so that still needs a check. A test should pin three things. Fast polling goes on at construction and off at destroy. A non-null guide sets the game and issues exactly one game query with this screen as the callback. The label reads "away @ home" built from the two id fields.